On the registration screen the country wheel does not show the country the user has already picked. After choosing "United States" in the row above, the wheel still starts at its first entry. The wanted selection seems to be lost when the list of countries is filled in after that selection is requested. The wheel should start at the requested country whenever that country is offered, even if the list arrives later, so the row and the wheel agree. The login test should cover this by starting from that country.

In ModelNumberPicker, setItems always ends with value = 0, so every new list starts at its first entry. setInitialSelection only searches the items held at that moment. If the screen asks for "United States" before the countries are loaded, it finds no match and does nothing. When the list then comes in, setItems puts the wheel on the first entry. The requested value is simply dropped, so the wheel and the row above it disagree.

I'll have the picker remember the display value passed to setInitialSelection in a private field. setInitialSelection still selects right away if the value is present. setItems then picks the index of that value, falling back to 0 through coerceAtLeast when indexOfFirst gives -1. An empty list also lands on 0. I could instead make each caller call setInitialSelection again after every setItems, but that repeats the same ordering rule in every screen. Keeping it in the picker fixes it once. One result is that a later replacement list also selects the remembered value if it contains it; that fits "selected, else the first". I should check whether setting value without user input fires the change listener. With Android's NumberPicker it probably does not, so the screen's locale text may depend on its own initial state. That needs a look.

The LoginJobsTest scenario has to change, because it assumed the wheel starts at its first entry and turned it up four times to the Netherlands. Now the wheel starts at United States. One tap below the middle should move it past the last entry and wrap to the first, Austria. That probably relies on the wheel wrapping. The test should check that "Austria" and "Deutsch" appear, and that the profile ends with "AT" and "de".